The contact head grid adapter stores and exposes its data as "names", but what it actually holds are contact photo URLs. The same misleading naming runs through the click listener and the selection activity's id lookup map. Anyone reading this code is led to think heads are keyed by contact name. Rename everything so the code says what it holds, with behaviour unchanged.

Today ContactHeadAdapter keeps a List<String> called names, filled through setNames. getView passes each entry to ImageLoader's displayUserFace and also stores it as the view tag. The comment there already admits these are photo URLs supplied by updateSelection. In SelectContactActivity, updateSelection adds profileUser.getPhotoUrl() to the list and uses the same value as the key in contactIdsByName. ContactItemClickListener then reads the tag as a "name" and looks it up in that map. The data flow is consistent, and only the identifiers and the click listener's comment lie about it.

I'm doing a pure rename and leaving the logic alone. The field and setter become photoUrls and setPhotoUrls, the local in getView becomes photoUrl, and the map becomes contactIdsByPhotoUrl. The comments change to match. The setter's callers in SelectContactActivity and PublishLannetoActivity have to change with it, and so do the map's users in the activity and the click listener. PublishLannetoActivity passes the result of splitUserIds(atUserHeadUrls), which is probably head URLs despite that helper's name, so it needs a look but nothing more here. The null-list handling in getCount stays as it is. No new test is really needed. The existing flow still needs checking: clicking a head resolves the right raw id, and the grid still shows faces.